The card details block on the home screen does not build against the current shared UI components. Its share, top-up and payment buttons, the copy and show-card-number controls, and the settings row all call action helpers and named arguments that the components no longer accept. The wanted outcome is that this block compiles against the component APIs as they stand today and keeps its behaviour. Sharing, topping up, paying, copying and revealing the card number, and opening card settings should all work exactly as before.

Today `CardDetailsItemContent` builds its click handlers through lowercase helpers: `shareAction`, `topUpAction`, `paymentAction`, `copyCardNumberAction`, `showCardNumberAction` and `settingsAction`. Each is wrapped in `remember` keyed on `navigation`, `deeplink`, `uiState` or `eventDispatcher`. The settings row passes `isOption`, `background`, `dividerColor` and `onClickAction` to `SettingsItem`. These names no longer match the components and action types the screen depends on. The same kind of drift shows up across the module: popup menu items, OTP section, card switch, monitoring dialog and search state all use parameter names their targets don't declare. So I'm fixing call sites, not changing behaviour.

For the handlers I switch to the action classes the project uses: `ShowShareQrSheetAction`, `ToTransferScreenAction`, `ToStartTransferScreenAction`, `ShowSnackbarAction`, `ShowCardNumberAction` and `OpenCardSettingsAction`. They get the same arguments and the same `remember` keys, so recomposition behaviour stays the same. I'm not adding local lambdas or wrapper helpers, because the rest of the screen already hands these action objects straight to the components. The copy button maps to `ShowSnackbarAction`, so that action probably copies the number and shows the snackbar. I still need to check that it really writes the number to the clipboard.

For `SettingsItem` the declared names are `isShowRow`, `bgColor`, `textColor` and `onClick`. The old `dividerColor` value, `basic500`, now lands on `textColor`. That needs a visual check, since it may change how the row looks rather than only its name. A test should show that the module compiles, and that tapping settings opens card settings for the current card. It should also cover share with a deeplink, and show the snackbar on copy.